The UI lambda classes return their "done" value through several unrelated-looking holders: core.Empty.INSTANCE in some, c2.y_2.a or c2.Unit.a in others, and even core.ThemeTokens.INSTANCE in one. That makes it hard to tell what these invoke methods actually return. Every one of them, including StatusContentWrapper, should return the standard Kotlin Unit value directly, so the intent is obvious and consistent across the package.

In StatusContentWrapper, invoke switches on the case index. Each branch computes the changed flags with ComposeOps.updateChangedFlags(this.flags | 1) and calls one WorkshopComposables screen: FactoryOrdersScreen, FactoryQualityScreen, FactoryHomeScreen, FactoryDefectsScreen, or by default FactoryDetailRoute. Each branch then returns Empty.INSTANCE from core.Empty. In ProductionSummaryPanel that same value is assigned to a variable typed kotlin.Unit, so probably it is just an alias for Unit. If so, callers see no difference, but a reader has to chase the alias to learn that. I will return kotlin.Unit.INSTANCE in every branch and drop the core.Empty import, which becomes unused. I write the name fully qualified, matching the other files in this sweep, rather than adding an import that would read like a local type. The composable calls and the flag handling stay as they are.

The same substitution goes into the other lambda classes: ToggleAction, SalesSemantics, OrderFormPanel, IndicatorListPanel, the p2-based classes that return c2.y_2.a, the fnstub-based classes that return c2.Unit.a, and SalesOrderScreen, which returns core.ThemeTokens.INSTANCE. That last one is the one to check most carefully. I still need to confirm that its value really is Unit and that nothing compares against it.

Once every use is gone, core.Empty may be removable, but other users in the project still need a look first. A test should check that each branch of invoke returns kotlin.Unit.INSTANCE and still calls the matching screen.